The packet-processing lifecycle and its helpers use mixed, inconsistent names: the three steps are called parseData, handle and finish, while the intent helpers and packet accessors mix "build…" verbs and casing such as getMsgID, getACTS and getAppid. The names should read as one consistent vocabulary across the base class, the notification processors and the task that drives them, without changing behaviour.

Right now PacketProcessTask runs every process in three steps: parseData() fills the fields, handle() acts on them, and finish() cleans up. An exception in the first step skips the other two and leaves run(). NotificationProcess and CustomNotificationProcess override all three. They get their click intent from buildIntent(packet), and NotificationProcess gets its delete intent from buildDeleteIntent(msgId). The base PacketProcess still calls getAppid(), getMsgID(), getACTS() and getAppID(), while the subclasses already use getMsgId() and getActs(). I want one naming scheme. The steps become prepare, execute and release. The helpers become createIntent and createDeletePendingIntent, which says what the delete helper returns. The accessors become camel case.

This is a pure rename, so the call order in PacketProcessTask stays prepare, execute, release, and the exception behaviour stays the same. The intent extra key strings stay byte-for-byte identical; only the getter names around them change. The abstract declarations, every other PacketProcess subclass, and the packet and PreferenceUtil accessors all have to move together. Keeping @Override on every overriding method means a missed subclass fails to compile instead of silently falling back to a base method. The comments near the iconId checks and in the task still mention parseData(), handle() and finish(), and they need a look. A test should check that the task calls the three steps in order, and that the notification intent still carries the same extras keyed by app id with the message id.